The home content rows still build from the old ContentItem model, while the parent HomeContentViewModel and its sibling views pass the same video as ICListLock. The row models therefore cannot take the same objects the rest of the screen works with. Each row should accept and hold the ICListLock directly, so taps and bindings stay consistent across the listing.

ItemViewModel2 currently imports com.ralritor.daily.model.ContentItem, stores it in the public listLock field, and takes it in its constructor along with the HomeContentViewModel parent and a position. The parent's selectedItem event is typed on ICListLock, and ListItemViewModel, ControllerViewModel and ItemListViewModel are all moving to the com.ralritor.daily.an types. Leaving this row on ContentItem would mean converting between the two types, or would keep the code from compiling wherever an ICListLock is handed in. The simplest consistent fix is to retype the field and the constructor parameter, and to update the class comment so it names ICListLock.

Whatever builds ItemViewModel2 (probably ItemListViewModel, from the first category of its section) has to pass ICListLock now. The layout bindings and notifySelected, which read listLock, still need a look to confirm that the getters they use exist on ICListLock. A test should check that a constructed row keeps the same ICListLock instance and position, and that a click sends that same instance to the parent.